The ad event mediator and its playback states end many event handlers with a call to `Predicates.r0(this)` from Guava's `com.google.common.base.Predicates`. What that call is for is unclear, and nothing in the handlers uses its result. It also keeps a Guava import in these classes for no visible reason.

On top of that, telemetry reporting is spread across free helper calls that take the ads delegate as their first argument. That makes it hard to see that the delegate is the thing doing the reporting.

The wanted outcome has three parts:

- The handlers no longer depend on `Predicates`.
- Every telemetry report reads as a call on the `SkyhighAdsDelegate`.
- The state transitions and the events that get reported stay exactly as they are today.

Today each transition in `AdEventMediator` sets `currentPlaybackPhaseState` and hands the event to the matching `process…` method together with `skyhighAdsDelegate`. It then calls `Predicates.r0(this)`. The wrong-state path does two things. Under its guarding condition it throws `IllegalStateException`. Otherwise it calls `Predicates.r0(this)`, builds a log message, and passes the delegate as the first argument to `processTelemetryEventWasInWrongAdMediatorState`. The handlers in `IllegalState` consist of nothing but that same `Predicates.r0(this)` call, and the comment on the first one describes it as the only thing they do. The name `r0` is unclear. No return value is used and no state depends on it, so I am removing it outright rather than replacing it with anything. `IllegalState` handlers become empty bodies, and I will trim their comments so they still say the event and delegate are ignored.

For reporting, the state classes still go through free helpers that take the delegate as their first argument. They call `processTelemetryEvent(skyhighAdsDelegate, ...)` and `processTelemetryEventWithAdNotCompletedWhenVideoErrorEvent(skyhighAdsDelegate, ...)`. I will make them and the wrong-state report calls on the delegate: `skyhighAdsDelegate.processTelemetryEventWasInWrongAdMediatorState(reason, event, state)`. I considered keeping the free helpers with the delegate as their first parameter, but mixing both call styles across states would be inconsistent. The helper definitions probably need to become members or extensions on the delegate type, and that still needs a look. I also need to check whether anything else in the project still uses Guava's `Predicates` before dropping the dependency from the build.

Ordering matters. The state is still assigned before the event is processed, and removing the trailing call does not change that. The `IllegalStateException` condition stays untouched.

Tests should pin down several things. Each transition sets the expected phase state and forwards exactly its event to the delegate. The wrong-state path reports the reason, event and current state through the delegate. Every `IllegalState` handler forwards nothing and leaves the state unchanged.